The signature helpers in this class all hold their results in a local called `s`. In the three `getSignatureMd5By*` methods it is an MD5 string. In `getInstallAPKSignatures` and `showUninstallAPKSignatures` it is a `Signature[]`. Because the same one-letter name means different things, the methods are harder to read and review. I want these locals to have names that say what they hold. This is part of a wider naming cleanup across the push and polling code. Nothing should change in behaviour: return values, null handling and exception paths must all stay exactly the same.

Each of `getSignatureMd5By360`, `getSignatureMd5ByQq` and `getSignatureMd5ByDoov` first calls `getInstallAPKSignatures`. If the array is non-null and non-empty, it hashes the first signature with `countFileMd5`. The byte form differs by method: raw `toByteArray()` for 360, the bytes of `toCharsString()` for Qq, and `byteToHexString` output for Doov. The hash goes into `s`, which starts as null, and `s` is returned. `getInstallAPKSignatures` returns null early if the package name or context is null, and again on `NameNotFoundException`. Otherwise it puts `info.signatures` into `s` when `info` is non-null. `showUninstallAPKSignatures` reads `mSignatures` through reflection into `s` and returns it, or null if an exception is caught.

The only problem is readability. I'll rename the String locals to `signatureMd5` and the array locals to `signatures`. I'm keeping this a pure rename. The three MD5 methods clearly share a shape and could be folded into one helper that takes a byte-extraction step. They could also return directly instead of going through a nullable local. Either of those would change control flow, though, and belongs in its own change where it can be reviewed. A rename alone keeps every early return, null default and catch block exactly where it is.

Edge cases are about scope, not runtime. I need to confirm the class has no field named `signatures` or `signatureMd5` that the new locals would shadow. There probably isn't one, but it's worth a look. In `showUninstallAPKSignatures`, the reflective strings such as `"mSignatures"` and the `PackageParser` class name must stay untouched. They name members of another class, not our locals. Any other `s` elsewhere in the file also deserves a quick check so the naming ends up consistent. The same sweep covers two more spots. In `PollingService`, `onBind` names its parameter `arg0`, which becomes `intent`. In `PushUtils`, a local `long` called `setIntervalTime` shares its name with the `setIntervalTime(context, …)` method it is passed to. Calling it `intervalTime` removes that confusion.

Since behaviour must not move, the main check is that everything compiles. Any tests should pin down the existing outputs. `getInstallAPKSignatures` should return null for a null context or null package name, and null for an unknown package. Each `getSignatureMd5By*` should return null when no signatures come back. For an installed package, each should return the same MD5 string as before for its own byte form of the first signature.